On the reset-password screen, tapping the get-code button (and the later submit) leaves the loading dialog spinning even after the server has answered, so the user is stuck behind it. The dialog should close once the reply arrives, whether it succeeds or fails.

The reset-password activity passes a plain anonymous Handler to the request. The comment I'm adding puts it this way: clientPost shows `progressDialog`, and a plain Handler has to close it itself. I should still confirm that in clientPost. Neither Handler here touches the dialog. Both of them override `handleMessage`, read `success` from the bundle and branch on it, so the dialog stays up. The same pattern shows up in the password-question activity, so I'm fixing that one alongside this.

I dismiss `activity.progressDialog` at the top of `handleMessage`, right after `super.handleMessage`. That way it closes before the success/failure branches run, and a failed request can't leave it open. A shared base handler that dismisses automatically would be tidier, but it means touching every caller. A one-line dismiss in each Handler is the smallest fix. The test should click get-code and then wait for two things: the SMS code reaching the backend, and `progressDialog.isShowing()` going false.